The two tests in RaceCpeSessionTest that drive CpeHost against a site due a password change each repeat the same setup by hand: creating a RACE user and an HLP site, marking the change due, creating the audit share, and building the CpeHost argument list. The same query for the site's HLP password also appears several times. The copies already differ in small ways, and any further scenario would mean pasting them again. Consolidate the shared setup so each test reads as its scenario and its checks, with behaviour and assertions left exactly as they are.

Both tests begin the same way. They call RaceStandIn.use(dir), make a random password, and create a user with it. They then create an HLP site for that user, set password_change_due on race_site, read the HLP row from race_cpe_password, and create auditserver/export/ovida under the temp dir. After that each one calls RaceStandIn.runChild for CpeHost. It passes user, password, site, the dir, and the absolute path of CpeDevice.DEFAULT_SETTINGS resolved against the basedir system property. The second test adds "password_change_disable=yes". The HLP password query is written out four times in total, twice per test.

The duplication is the whole problem. A third scenario, for example another RACE setting, would mean copying six lines of setup and the long argument expression again. The copies already drift: the first test keeps the share path and the second throws it away. I want each test to state only what is special about it.

Because the tests share user, password and site, and the later queries need them, I'll hold them in instance fields: password, user, site. JUnit 5 makes a new instance per test method by default, so the fields don't leak between tests, and @TempDir dir is already per-instance. I considered a @BeforeEach. But the setup involves a specific scenario, a site due a change, and calling a helper explicitly keeps that visible in each test. A future test might also want a site that isn't due. So I'll add a helper, siteDueAPasswordChange(), that does the setup and returns the share Path. The first test uses that Path; the second ignores it.

For the password read I'll add high(). It runs the same select on race_cpe_password for the site with password_level 'HLP'. Both the "before" snapshot and the assertNotEquals/assertEquals after the run call it. The order matters. The snapshot must be taken after siteDueAPasswordChange() and before CpeHost runs, just as today, otherwise the not-equal check means nothing. For the run, runCpeHost(String... raceSettings) builds the fixed five arguments into an ArrayList, appends any settings, and passes an array to runChild. With no varargs the argument list is identical to today's. I need the java.util.ArrayList import. List.of alone would be immutable, and I need to append to it.

Edge cases are few. The basedir fallback to "." and getAbsolutePath must stay the same. runChild's signature takes String varargs, so toArray(new String[0]) fits. The directory creation order relative to the site setup doesn't matter, but I'll keep it last as now. The assertions on output lines, audit lines and the race_lock check don't change.

I'll also rewrap the CpeHost javadoc. Its first sentence breaks awkwardly after "linked", so I'll reflow it without changing the words. Nothing outside this file needs to change. As for verification, this is a pure refactor, so the existing two tests are the check. The first must still see the password differ and the five audit entries. The second must still see it unchanged with password_change_disable=yes.